An exhibitor that has been registered under a task but never contacted does not show up correctly in the task inspection figures. The per-owner view from the 30-day inspection should count such an exhibitor in the total and as not yet done. The monthly summary message sent to staff should count it as unfinished too. Today managers probably see pending work understated, because the accounts nobody has touched at all are exactly the ones that need chasing.

The existing tests build their inspection fixtures by hand, and those exhibitors all carry contact or update data. An exhibitor created through ExhibitorManagementOwnerService.save with a task, an area and a status has no contact yet. My guess is that the inspection code in getTaskInspect, and the month-row logic behind the task timer's summary, reads the last contact as a date. Where it is null, the exhibitor probably drops out of the comparison, so it is neither done nor pending. The fix I want is to treat "never contacted" as not done. I do not want to stamp a contact time when the exhibitor is saved, because that would record a contact that never happened and would skew the done side.

The same gap probably exists in the timer path. So alongside this test I add one in ProjectManagerTaskTest: an exhibitor that was never contacted must get exactly one month row, and the summary must read "本月之前（包含本月）：0个已完成 ，2个未完成，总2个". That test backdates the manager row's lastUpdateTime to new Date(0) so it lands before the month. Here the test saves a "Never" exhibitor in area 900004 with statusId 2, owned by the fixture owner. It then checks that the owner's first view from getTaskInspect(30) has a total of 4 and an NTotal of 2. That pins both that the exhibitor is counted at all and that it lands on the pending side.